In the tile service, local variable names no longer match what their values are. The debug start-command path calls its intent `cmd` while its trace declaration says "intent". The mode readers call the colon position `temp`. The names should say what they hold, so traces and code read the same.

In the debug version of StartCommandRunnable's run, the tracer declares variable slot 2 as "intent", but the Java local is named `cmd`. Someone stepping through the trace sees a name that does not exist in the source. The plain path in InstantTileService uses `cmd` as well. Separately, the command-output handling in both the plain and debug ReadModeCommand paths holds `line.indexOf(":")` in `temp`, which says nothing about what the value is. I rename `cmd` to `intent` and `temp` to `colon` everywhere they appear, including the debug onIntVariableDeclare string, so the trace labels match the source.

This is only a rename. The mode extra stays outer index plus one, startService and the "sss" toast are untouched, and substring(colon + 1) keeps everything after the first colon. With no colon it is -1, so the whole line is kept. I update the comments that mention `temp` so they don't go stale. A test would check that the mode extra and the parsed name come out the same as before, for lines with and without a colon.